The workout video player screen has fallen out of step with the code around it and no longer builds. It still uses the old base fragment and its untyped binding, old layout view names, an old error-handler helper, and old collector and destination APIs. It needs to work against the current APIs with the same behaviour as before. Every flow should update its views for as long as the service is bound. Errors should keep being handled after the first one. Finishing a workout should still lead to feedback or close the screen. Without this the player cannot ship.

Today the fragment extends a non-generic BaseEdgeToEdgeFragment. It reaches its views through a private binding getter that casts viewBinding with !!, so it throws whenever the view is gone. It wires click listeners onto view names like closeIcon, audioIcon, musicIcon and nextButtonLayout.container. In the service setup block it constructs each collector with a flowCollector argument and never calls anything on it afterwards. Error handling goes through HandleCoroutineErrorsCoroutine. The completion branch switches on WorkoutDestination.Feedback and Close. All of these now point at names that the rest of the project has renamed or reshaped.

The cleanest fix is to make the base fragment generic over the binding type, so binding comes typed from the base. createBinding then returns FragmentWorkoutVideoPlayerBinding instead of ViewBinding, and the private cast getter goes away. The helper actions, such as MusicIconVisibilityAction, UpdatePlaylistAction and PauseStateCollect, read fragment.binding directly, so it has to be reachable from them rather than hidden behind a private accessor. I could keep a local typed getter over the base property, but that duplicates the base and keeps the !! trap. The rest-layout accessor becomes progressBinding over binding.layoutRest. Every view reference moves to the current names: imgCloseIcon, imgAudio, imgMusicIcon, ivInfoIcon, txtStopwatchValue, and layoutNextButton.cardView. That covers both the instant and the animated paths of the control colour update. isViewDestroyed now comes from app.ui2.

The collectors now take a flow plus a behaviour flag, and collecting probably only starts when their collect method is called. So each launch has to construct the collector and then call collect, collectProgress, collectNextExercise or collectPauseState, passing the launching scope where the method asks for it. I pass singleShot, isMuted and stopAfterEmit as false so every collector keeps running for the life of the service scope. AudioStateCollector notes that with stopAfterEmit the icon would reflect only the first state and the scope would be cancelled, which is not what this screen wants. In the same way, handleCoroutineControllerErrors gets cancelAfterFirstError = false, so later player errors are still handled. Its playlist callback becomes a lambda that forwards the event to playerStateListener. The errors flow still has a second consumer in ErrorCollector, which is intended and stays.

Several listener objects implement a generic lambda base rather than the Kotlin function types the PlayerControlsView setters expect. So PlayPauseToggleListener, PlayAction, StartPlayerAction and MusicIconVisibilityAction are cast to the matching function types. PlayerFlagsCombiner is now invoked with extra null arguments and its result cast to Boolean. The form is unclear to me, and I want to check that the combined value still changes whenever either flag does, so that distinctUntilChanged keeps behaving as the comment says.

Other adjustments follow from the new APIs. WorkoutDestination now aliases WorkoutCompletedAction.Destination, whose constants are FEEDBACK and EXIT. resumePlayback calls setControlsShow, which PlayerControlsView has to make public. ItemCountLinearLayoutManager now takes orientation, a reverse flag and a count, given as 0, false and 4. The 4 is probably the number of items to fit, and that is worth a look. The controller has to expose the members the service reads, and the layout binding names have to resolve to the current generated classes.

Tests should pin down a few things. Completion with FEEDBACK still passes null, not 0, for a missing plan id, and EXIT still finishes the activity before stopping the service. The mute icon switches between the muted and playing drawables for MUTED and NOT_MUTED. The collectors keep updating after their first emission. Resuming playback shows the controls and resumes the paused animators.